The item flags on CartItemDetail (weighed, invalid, gift) can only be read as method calls. The related goods beans and the retail fragments are moving to property-style access. These flags should read as Boolean properties too, so the same checks look the same across the menu code.

Today CartItemDetail has three methods, isWeighGoods(), isInValidate() and isPresent(). Each derives a flag from one field. doubleUnits must equal 1 for weighed goods. status must be 0, 1 or 3 for an invalid item. present must equal 1 for a gift. The same kind of checks on GoodsListResp and GoodsDetail are becoming read-only properties, and the fragments already read goodItem.isWeighGoods with no parentheses. I want CartItemDetail to follow the same style. I'll use computed getters and not stored fields. The values must still follow the underlying fields when those change, and a backing field would go stale.

The logic stays exactly the same. Null or any other value of doubleUnits still means not weighed. Status 2, 4 and -1 stay valid, and present 0 or any other value is not a gift. Kotlin callers that use the parentheses form will no longer compile, so I need to find them and drop the parentheses. A Java caller would probably keep the same isXxx() getter names and be fine, but it's worth checking. A test should pin each truth table, especially status 3 against status 2 and 4.